PingRunner reads the ping process output through an opaque helper, b1.k_2.z, and it is unclear what that helper does. Reading the output should go through the standard Kotlin read-to-end call, so the behaviour is obvious and the code does not depend on an unclear internal helper.

PingRunner starts a ping process. It wraps the process input stream in a BufferedReader over a UTF-8 InputStreamReader with an 8192 buffer and reads all of it into text with b1.k_2.z. Only then does it call waitFor and match "time=(\d+\.?\d*)\s*ms" against that text. The comment explains why the full read has to come before waitFor: otherwise the process can stall on a full pipe. The helper's name tells a reader nothing. It probably reads the reader to the end, since the call site relies on exactly that. I want the call to say what it does, so I'll use kotlin.io.TextStreamsKt.readText and import it. That is the library's read-to-end function, and it keeps the same reader construction.

The reader, the buffer size, the charset, and the order of the read before waitFor all stay as they are. Before I switch, I need to check that b1.k_2.z really reads the whole stream and does not, for example, trim or close it in some other way. I also need to find out whether any other callers depend on it. A test should pin down that a sample ping output containing "time=12.3 ms" is still parsed to 12.3. It should also cover output with no match, so that case still behaves the same.